After a Bluetooth device disconnects, the home screen can still show it as connected. When the user returns to the screen, it sees the stored device name and assumes a connection. A disconnect should clear that state so the screen shows the real status.

In connectState, reaching CONNECTED saves the device name and address through MMkvUtils. The doc comment says onResume later treats a saved "bluetoothName" as connected. On DISCONNECTED, the code only sets isConnect to false and calls updateView. The stored name stays, so the next onResume brings back the connected look even though the link is gone. The fix is to overwrite "bluetoothName" with an empty string before updateView in the DISCONNECTED branch, and to change the doc comment to say the flag and the saved name are both cleared.

I leave the saved address alone. The comment only ties the connected check to the name, and the address may still be useful for reconnecting. Whether onResume treats an empty string the same as a missing key still needs a look. A test should connect, disconnect, then resume and check that the screen shows the disconnected state.